Several filters spell their default grey as raw integers in different forms, so readers cannot see they share one colour. In the vignette-to-colour filter it is the signed literal -7829368. The defaults should read clearly as the same opaque mid grey, with no change in rendering.

Today, when args have no "color1" key, VignetteToColorGL falls back to -7829368 and uploads it as u_Color through colorToFloat4. That number is the signed int form of 0xFF888888, which is opaque mid grey. Sibling filters write the same grey as 0xff888888L.toInt() or 0xFF888888.toInt(), and black as -0x1000000. Nothing marks these as one value. I plan to use android.graphics.Color.GRAY, which is 0xFF888888, so the value stays bit-for-bit the same. I prefer it to a new shared constant because Color.BLACK is already used for such arguments, and the framework name says what the value means.

This file needs the Color import. The other colour, lighting and sphere filters change the same way, including grey and black values passed to setArg. Comments that quote the hex value should drop it. A test should pin down that a missing "color1" still gives u_Color as about 0.533 for r, g and b with alpha 1.